The color-settings screen for grids is hard to maintain because the grid and table API it calls uses names that do not say what the members do. The "sort items" are really row filters, the "condition count" is really how deep the user has drilled into the color tree, and several display flags are named after features they do not control. Code built on these names is easy to misread. The screen should be expressed in accurate vocabulary while behaving exactly as it does now: same scheme opened, same menus, same add/move/delete rules, same saving.

In onCreate, ActivityGridColorSettings works out which scheme it is editing by reading the key of the first entry in colorByScheme.sorter.sortItems, then calls reindex. Further on, the inherit-color pick turns the second sortItems entry on and off. These entries are not sort keys. The first carries the scheme id the table is restricted to, and the second is the selection filter that stays on while the user picks an inherit source. conditionCount behaves the same way. Every test on it asks whether the user has drilled into one color's subtree, and currentCondition is the row they drilled into. With names like these, a reader of the move rules, the add-popup rules or the delete guard comes away with the wrong picture of what is being checked.

The grid flags have the same problem. allowFolderHistory, folderHistoryEnabled, showIconsOnTop, allowAddIcon, allowRemove, showCellSeparators and the others describe things these settings do not govern. I am renaming the underlying members across the grid library, so every call site has to move over to the new names. That includes this activity and its siblings, the scheme editor and the sort-prefs screen. The scheme editor picks its initial scheme from the first filter's int value, which is where this screen reads its scheme key from once the renaming is done. I would sooner rename than add explanatory comments, because the comments here already paraphrase what the code does, and with wrong names they end up contradicting it.

GridLayoutModel gets the same treatment. addItem becomes an explicit menu-item add, and setItemLabel becomes a text setter. The four calls build, measure, arrange and setFlags always run together, and only when the shared menu model is first created. They become a single build that takes the three flags. A caller can then no longer leave the model half-prepared. Later instances still reuse the finished shared model as before. Smaller renames tidy up the rest: NewColorRef and NewConditionRef expose id rather than value, the database save method is just save, and reindex becomes rebuildIndex.

One spot needs care. Menu item 10000 reads "Disable/Enable colors in this table", and it currently flips and tests grid.allowEdit, while onCreate initializes a different-looking flag, defaultColorFlag, to false. Under the new names, the label text in onMenuChanged and the toggle in onItemChosen both use colorSchemeEnabled, the same flag onCreate sets to false. The toggle and its label therefore agree about what they change. The nearby comments still say allowEdit and need a look so they do not mislead readers.

Everything else has to behave the same. The add-color button appears only when the drill depth is zero. Add-condition is offered when there is a selection or a nonzero depth, and at nonzero depth it is redirected to anchorRow. Outline moves between color rows are refused while drilled in. Delete does nothing for rows outside the anchor group, and afterwards it rebuilds the index. Requests 1006 and 1007 still switch the selection filter off before the cancel check.

A test should pin this down. Open the screen on a known scheme and check that schemeKey matches the scheme-id filter. Check that the add popup offers the right buttons at depth zero and at a nonzero depth. Toggle menu 10000 twice and confirm that the label and the flag stay in step. Confirm that cancelling an inherit pick still deactivates the selection filter. Confirm that onPause writes gridcolorschemes.data to the configured folder.